After a book is saved from a Google Books search, the next book form I open, even a fresh "add book" form, shows up in view mode with that saved book loaded instead of an empty form. A Google save should reload only the form it belongs to, and only once.

BookActivity checks the static Variables.isGoogleBookJustSaved at the point where it decides whether to reload. When the flag is true, it sets Variables.Action to View, calls loadBook() and reLoad(). Nothing ever clears the flag, so it stays true for the rest of the process. Every later BookActivity therefore takes that branch, overrides an Add action with View and re-reads SearchID.bookID. That is how a plain "add" opened after a Google save lands on the old book.

I want the flag to act as a one-shot signal. In the reload branch I clear it before switching to View, so it triggers a single reload. In onCreate I clear it before init(), because a save made before this form existed does not belong to this form. I could instead reset it wherever the Google activities finish. That spreads the responsibility around, though, and a missed path would leak again. Clearing it in the form that consumes it is simpler and easier to trust.

One thing to confirm is that the flag is only set after this form exists, while the form sits beneath the Google screens. Otherwise the reset in onCreate would swallow a real reload; that is probably the case but still needs a look. The test should save a book from Google Books, back out of the details and search screens, open the add form from the main screen, and assert that Action is Add and the title field is empty.